After switching the app language to Telugu, the test only checks that the login screen's label changes. The survey form screens also have fixed labels, such as the gender label on the citizen form. These need to follow the chosen language too, and a test should cover that so it cannot quietly regress.

The language-change test in ConfigurationTest restarts the activity after Telugu is picked. It then checks three things: the locale's language is "te", the toast shows R.string.lanuage_change, and the login TextView reads "లాగిన్". That covers one screen only. Nothing checks that a screen built after the switch, like the citizen form, picks up the new locale for its fixed labels. Those are the labels users see most during a survey.

I'll extend the same test rather than write a new one, because the Telugu state set up there is exactly the condition I need. After the existing assertions, I build CitizenFormActivity with Robolectric and call setup(). Then I assert that the text of R.id.genderLabel is "లింగం". That means importing CitizenFormActivity. The assertion pins down that a freshly created form activity resolves its static labels in the selected language, not the default one. Whether the form needs extra plumbing to honour the stored language still needs a look.